The reels feed view model leans on opaque helpers whose names say nothing: its three observable fields are typed as `pse`, and its Rx chains switch threads through `kdj.d()` and `e40.d()`. A reader cannot tell which thread the network work runs on, or which thread delivers results, without tracing into those classes. The wanted outcome is that the view model states its threading and its observable state in standard, recognisable RxJava and AndroidX terms. Behaviour for loading reels and recording likes should stay as it is. The Live TV playback launcher gets the same cleanup.

Today ReelsViewModel exposes reelsLiveData, loadingLiveData and errorLiveData as `pse` instances. Both `loadReels` and `likeReel` subscribe with `subscribeOn(kdj.d())` and observe with `observeOn(e40.d())`. The names are unclear. From how they are used, I read `kdj.d()` as the background I/O scheduler and `e40.d()` as the Android main-thread scheduler. `pse` looks like the app's mutable LiveData. I need to confirm each of these against the helpers before I swap them. If `kdj.d()` turns out to be a computation scheduler and not I/O, the swap would quietly change where the repository calls run.

I'm replacing them with the real types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData`. I'm not adding my own named wrappers, because that would just put another layer of indirection in place of the one I'm removing. The loading-flag logic stays exactly as it is: `loading` is set true before the request and cleared in the response handler. The handling of the like response stays the same too. Once these references are gone, the three old imports become unused and I drop them.

StreamingPlaybackLauncher uses the same `kdj`/`e40` pair on both of its `fetchStreamDetailBackup` chains, so I update it in the same pass to keep things consistent. Other callers of these helpers probably exist elsewhere and still need a look. A test should check two things: that reels and errors are posted to the LiveData fields on the main thread after a background fetch, and that `loading` is reset on both the success path and the error path.